Saving the profile in the edit screen sends the wrong gender and an empty head image if the user only changes other fields. Saving should keep the profile's existing gender and avatar unless the user changes them.

Right now `sex` and `headImgPath` are static fields that start as "". Only the gender checkbox clicks write `sex`, and only a successful upload writes `headImgPath`. The profile load reads `gender` and `headImg` from the server response but never stores them in these fields. So if the user edits only, say, the car brand and saves, saveUserInfo sends a `sex` of "" or a value left by an earlier instance, and it sends an empty `headImg`. That probably wipes the avatar and changes the gender on the server. The fix is to assign both fields from the loaded profile, right after `gender` and `headImg` are read. Later checkbox clicks or an upload can then overwrite them. I also update the field comments to say this.

I keep the assignment ahead of the numeric parse of `sex`. A non-numeric value throws there, so putting it first means the loaded values are stored even on that path. Keeping the fields static is a larger question that I am leaving alone here. A test should load a profile with a known sex and head image, save without touching either, and check that the request carries both loaded values.